The interstitial ad manager and several promo and house-ad view classes have single-use local variables. Each one holds a value for a single call and is then dropped, and in one method a variable is pre-assigned a value that is always overwritten. This clutters the code and leaves imports that are no longer needed. Clean it up without changing any behavior.

In InterstitialAdsManager, touchInterstitialAd stores adDefs.isAdLoading() in isAdRequesting only to test it once. The method that decides which ad type to show declares adTypeShown = 4 at the top. It then reassigns it to show ? decision.adType : 4 just before returning it. The early default is never read, so returning the ternary directly is equivalent. The same pattern appears in other classes: a Bitmap for an icon, an Animation for slide_up/slide_down, a Handler from ThreadUtil.mainHandler, a TaskResult passed to finish, an application Context for FlurryLogger, and the BaseAppMetaContext in HouseAdCloseTask.

I'm inlining these expressions rather than adding final modifiers or comments, because none of the names add meaning beyond the call itself. Evaluation order stays the same since each value is still computed once, right where it is used. Inlining leaves the Bitmap, Animation, Handler and Context imports unused in the view classes, so those imports must go. A test should pin down that the return value is still decision.adType when show is true and 4 otherwise, and that loading still causes an early return.